Emoji tag sequences, such as subdivision flags made of a base, tag characters and a cancel tag, are not matched as one unit. The matcher stops just before the cancel tag and leaves it dangling. The whole sequence, including its terminating cancel tag, should be consumed so that later processing does not see a stray tag.

In the tag-sequence branch of EmojiMatcher, when findTags is still below end, has moved past nextI, and the codepoint there is the cancel tag 0xE007F, skip is set to findTags - nextI. That covers only the tag characters, so the next position lands on the cancel tag itself. The cancel tag U+E007F lies outside the BMP and takes two chars. Leaving it unconsumed splits the flag and leaves U+E007F to be handled as a dangling character, which probably makes it show up as leftover text or a separate match.

The fix is to add 2 to skip so it also covers the surrogate pair of the cancel tag. With a 2-char base and five tags, skip goes from 10 to 12. The existing guards stay the same: the nextI != findTags check still keeps a lone cancel tag from counting, and with no cancel tag skip stays 0. I'll correct the comment to match. A test should check that a full subdivision flag is matched as one emoji whose end sits exactly after U+E007F, with no trailing remainder. It should also check that a sequence with no cancel tag is unchanged.